Another user's screen can be opened straight onto the marks tab, as the mark editor and the notifications do. If that user closes their channel while the screen is open, the set of tabs changes. The screen should then keep showing the marks the person was looking at, not drift to another tab. This behaviour needs a regression test so that it stays fixed.

OtherUserActivity builds its tabs from the user's profile. The test opens it with 5 tabs when the user has a feed, using the "bundle_param_element" extra and a "user_activity" extra set to the action_marks_with_user string, which is how the mark editor and the notifications open it. When the channel closes, a feed-related tab probably disappears. If selection is kept by position and not by fragment, the index can shift and the screen can land on the wrong tab. I don't want to assume how the activity reacts to the profile refresh. What matters to the user is which fragment is visible, so the test should check that through getCurrentFragment, not a tab index.

In the test, I set the directory profile for boris to channel=true. I create the contact through ElementFactory.createContactItem with CATEGORY_USER and cast it to UserProfile. Then I call ElementStore.refresh and wait until hasFeed is true. I build the activity, go idle, and assert the tab count is 5 so the starting state is known. Next I flip channel to false, refresh, wait until hasFeed is false, go idle again, and assert the current fragment is OtherUserMarksFragment. Waiting on hasFeed both times avoids racing the asynchronous refresh. The file needs imports for UserProfile and ElementStore.